The guest-list permissions on the current organizer event are named for UI actions ("view" and "manage") rather than for the read and write permissions they come from. I want them named as plain read and write flags, so it is obvious which backend permission drives each one.

Today the cache builds a GuestListCurrentEvent inside `event?.let`. It returns null when there is no eventId. It fills Permissions from two checks: `hasPermission(PermissionName.EVENT_GUESTLISTS_V2_READ)` and `hasPermission(PermissionName.EVENT_GUESTLISTS_V2)`. The parameter names canViewGuestLists and canManageGuestLists describe what a screen might do, not what they are. That makes it easy to pair a flag with the wrong permission. I am renaming them on the Permissions class to read/write names and keeping each one tied to the same PermissionName it uses now. Every place that builds or reads those fields has to follow, and I still need to check those places. While I am here, the lambda reads `event.eventId` even though it already has the non-null parameter `it`. I will use `it` so the whole mapping reads from one captured value.

This is a naming change, not a behaviour change. The null-eventId early return and the ticket-class mapping stay as they are. A test should pin these down:
- the read flag follows EVENT_GUESTLISTS_V2_READ only;
- the write flag follows EVENT_GUESTLISTS_V2 only;
- a null eventId still gives null.